The publish page no longer matches the shared code it builds on. The view-model method that registers an observer for a named key has been renamed. The topic list adapters now use a common method for replacing their items. The content editor's call for starting a blank topic has also been renamed.

The page needs to follow these renames so it builds again. Its behaviour must stay exactly as it is: publish results, recommended and searched topics, the activity picker, the video "additional" text, and the generic first topic entry that opens an empty topic.

The activity sets up its observers in one block. It calls `observe(this, key, false, observer)` five times on `publishViewModel` and once on `forumViewModel`. The keys are the publish result, recommended topics, searched topics, the activity list, the show-activity-select flag and the video additional text. The recommended-topic observer hands its list to `topicRecAdapter.setTopics`. The search observer first reads the cursor line and the cursor bottom from `etPublishContent`, then passes the results to `topicSearchAdapter.setSearchResults`, shows `rvTopicSearch`, and scrolls only once the caret is low enough. In the topic click handler, position 0 calls `insertEmptyTopic()`. Any other position calls `insertTopic(item)`.

The cause is a rename in shared code, not a logic fault here. The view-model registration method becomes `observeKey`, with the same arguments. The old name probably sat too close to the `observe(key, observer)` method that the store interface declares. `IxtaViaContentEditActivity` and `DailyAntiqueInfoActivity` are switching their calls the same way. The adapters both move to a single `setList`, and the editor's blank-topic call becomes `insertHashtag`.

I could keep the old names alive as deprecated aliases in the base view model, the adapters and the editor. That would leave two names for each operation, and the other activities are already moving to the new ones. So I will update the call sites directly, leaving every argument and the surrounding logic untouched. The lifecycle owner, the key strings and the `false` flag pass through unchanged. Each anonymous `LiveDataObserver` keeps its null guard: recommended and searched topics return early on null, and the activity-list observer returns early when the list is missing or empty.

The detail I need to confirm is what `setList` does. The old method names suggest the adapter's contents are replaced, which matters most for search. Each new query result must overwrite the previous one, not append to it. I also still need to check that `setList` tolerates an empty list, because the null guard does not catch that case. In the search observer, the cursor line and bottom stay read before the list is set, so the scroll decision uses the caret position from before the adapter refreshes. For the editor, `insertHashtag` must still open an empty topic at the caret rather than insert a name, since position 0 is the generic entry that `createDefaultTopics` puts first.

A test should post a value under each of the six keys and check that the matching handler runs as it did before. It should check that a second search result fully replaces the first, and that the recommended list is replaced the same way. It should check that null values leave both adapters alone and that `rvTopicSearch` becomes visible after results arrive. Finally, clicking position 0 should produce an empty topic in the editor, while other positions insert the topic's name.